Several response handlers turn a Retrofit body into a Gson tree through a throwaway JsonElement variable and then call getAsJsonObject on it. This clutters the code and keeps an extra import alive. The parsing should read as one clear step in this activity and in the other classes that repeat the pattern, with behaviour left exactly as it is.

In QRCodeActivity, two success branches (code 200) build a Gson, call toJsonTree on responsObjects.body(), store the result in a local JsonElement, and then call getAsJsonObject on it. That local is never used for anything else. I plan to chain the two calls so the JsonObject comes straight from gson.toJsonTree(...). Once no JsonElement local remains, the com.google.gson.JsonElement import has no use and should go. I am choosing not to add a shared parsing helper. The same lines appear in ElibraryAdapter, BorrowingListFragment and MenuActivity, but a helper would be a larger change than this cleanup calls for. A plain inline chain keeps each call site as it is.

Behaviour must not change. getAsJsonObject still throws when the body is not a JSON object. get(check_status) still returns null when the key is missing, so the following getAsString still throws, just as the existing comment says. The status comparison with check_success is untouched. Before removing the import I need to check that no other code in the file uses JsonElement. A test would confirm that a body holding the status key still produces the same success and failure handling as before.